In ToggleCheckedHandler's f method, the second argument is unboxed into a local called booleanValue. The name describes the type, not the meaning, so a reader cannot easily tell that it is the item's new checked state being passed to SetItemCheckedTask. Rename it so the purpose is obvious at a glance, with no change in behaviour.

Right now f casts o1 to a ListItem and unboxes o2 into booleanValue. After the null checks on scope, repository and item, it hands that value to a new SetItemCheckedTask that J_2.w launches on the scope. The comment says the value is the item's new state, but the local's name only repeats that it is a boolean. I'm renaming it to checked, which matches what SetItemCheckedTask does with it and reads naturally next to item. I'm not also renaming o1 and o2, because changing them adds nothing here.

The variable is used in only two places: where it is declared and where it is passed to the task constructor. Nothing outside the method can see it, so no other code needs to change. The unboxing still throws on a null o2, exactly as before, and the method still returns the same Unit value. Because behaviour is identical, this needs no new test; the existing code just has to compile and run the same way.